Our test methods and their Javadoc carry "Job N" numbers, as in names like job7_readerDownloadsPagesAndShares. Those numbers mean nothing to someone reading the test suite. The tests should be named and described only by the behaviour they check, so failures and reports read clearly on their own.

In EditionReaderTest, two tests have "jobN_" prefixes on the method names and "Job N:" at the start of their Javadoc: job7_readerDownloadsPagesAndShares and job18_manageSpaceShowsAndClearsPages. The same pattern runs through the other test classes: LoginTest, ServerNoticeTest, EpaperTest, HomeTabTest, VideoTest and AccountTest. The numbers probably came from some external checklist. To a reader they are noise, and they go stale the moment that list changes. The rest of each name already says what the test checks. So I drop the prefix and keep the descriptive part, which gives readerDownloadsPagesAndShares and manageSpaceShowsAndClearsPages. In each comment I also drop the "Job N:" label and capitalise the next word, so it still reads as a sentence.

I won't touch the test bodies or the assertions. A test's behaviour must not change, only its name and its doc. Some numbers cover more than one test, such as Job 22 and Job 8. After the rename those tests stay separate, because each one already has its own descriptive name. I still need to search the whole suite for other "job" prefixes, in files I haven't opened yet. I should also check whether any test filter or CI config selects tests by the old names. There is no new test to write; the existing tests just need to compile and pass as they did before.